In the portrait quote bottom fragment, the trade and paper-trading entry points use local variables whose names do not match what they hold. The one called "code" holds a market, "name" holds a stock code, and "quoteKey" holds a stock name. Nothing is sent to the wrong place today, but the code is misleading and easy to break when someone edits it. The names should match their contents, with no change in behaviour.

Both the trade flow and `openPaperTrading` build three values the same way. When `curveViewModel.isOption()` is true they take the underlying's market, code and name. Otherwise they take `marketCode`, `stockCode` and `stockName`. The values land in variables named `code`, `name` and `quoteKey`, so each name is off by one slot. In the paper-trading call this shows plainly: `stockMarket = code`, `stockCode = name` and `stockName = quoteKey`. The values still reach the right parameters. The names are simply wrong, and anyone adding a fourth argument or reordering could easily misread them.

I rename the three locals to `market`, `code` and `name` in both functions. I then update the `TradeServiceProvider.placeTrade` and `paperTradingService?.paperTrading` calls so that each value stays in its current position. The null-to-empty-string fallback stays as it is, and so does the case where no service is registered and the tap does nothing. I keep the duplicated if/else blocks rather than pulling them into a shared helper, because this change is meant to be a pure rename that is easy to review. The companion bottom fragment has the same misnaming, with `code`, `name` and `marketId`, and it gets matching names there as well.

A test should pin down that placeTrade and paperTrading receive market, code and name in that order, for both an option and a non-option. It should also check that null fields arrive as empty strings.